In the new-goods list, the ten-yuan badge sometimes shows on items that are not priced 10.00. A scrolled, recycled row keeps its badge whenever the new item's price is anything other than exactly "1.00" or "10.00". The badge should appear only for 10.00 items and be hidden on every other row.

Right now getView in NewGoodsAdapter compares goodsEntity.getPrice() to literal strings. "1.00" sets tenYuanImage to GONE and "10.00" sets it to VISIBLE. Any other price leaves the view as it is. Rows are recycled through viewHolder, so a row that last showed a 10.00 item keeps the badge when it is reused for a 2.50 item. The comment even says the other prices keep whatever the recycled row last had.

The fix is to make the 10.00 check decide visibility both ways, with an else branch that hides the badge. Once that is in place, the earlier "1.00" check no longer matters, but it does no harm, so I leave it. Prices are still matched as exact text, so a value like "10" or "10.0" would hide the badge. That is probably fine, but the format the price comes in still needs a look. A test should fill the adapter with a 10.00 item and then a different price, reuse the same convertView, and check that the badge goes from visible to gone.